The values used to build MQTT topic prefixes, suffixes, class names and method names in DeviceShadowHandler come from a mix of seed helpers: SeedGenerator.getSeedInt, NumberSource.cachedHashInt, XorShiftRandom.getSeed, and in some places MersenneTwister.getSeedInt. Other classes mix in further helpers of the same kind. This makes the code hard to follow and keeps several near-duplicate helpers alive. Every one of these values should come from one seed source, consistently, across the handler and its sibling classes. The strings each call site produces must not change.

Right now every block in DeviceShadowHandler that produces a string follows the same pattern. It takes one or two ints from a seed helper, combines each with a constant through an XOR or an equivalent and/or/not expression to get a short key or offset, and passes those shorts to a decoder or into an inline CodePointReader loop. This happens in the constructor for the topic prefixes, separatorKey, hashTopic and the accepted, rejected and delta suffixes. It happens again in the reflection paths that pick a class and method by name, in the log messages, and in cases such as 577 that build the update topic. Which helper a block calls looks arbitrary. Neighbouring blocks call SeedGenerator.getSeedInt, NumberSource.cachedHashInt, XorShiftRandom.getSeed or MersenneTwister.getSeedInt with no visible pattern. The deltaSuffix and replyTopic blocks already use MersenneTwister.getSeedInt.

The need is consistency. A reader has to check four helpers to know where a key comes from. Keeping these helpers also means other classes keep depending on them: MoparPromotionActivity, AwsSessionManager$8 and RemoteOperationFragment use SeedGenerator2.computeSeedInt, SeedGenerator.nextInt, NumberSource.computeSeedInt and SeededRandom.getSeedInt. MersenneTwister.getSeedInt is already used in several places and already used next to the others in the same methods, so it is the natural one to standardise on.

One alternative is to leave the call sites alone and make each of the other helpers forward to MersenneTwister. That changes less code, but it keeps the indirection and the extra classes, and the call sites still look inconsistent. I would rather call MersenneTwister.getSeedInt directly at every site. Then the other helpers lose their callers and can be reviewed for removal separately. I will keep every constant and every combining expression exactly as it is. Only the source of the int changes, so each key formula stays recognisable.

The important edge case is whether the values match. These keys decode fixed strings, so a helper that returns a different int would silently produce a wrong topic, a Class.forName that fails, or a getMethod that throws. I still need to confirm that SeedGenerator.getSeedInt, NumberSource.cachedHashInt and XorShiftRandom.getSeed return the same value as MersenneTwister.getSeedInt. They probably do, since the existing code mixes them freely within one method. Call order also matters. Several blocks read two seeds in a row, for example firstSeed and secondSeed in the tailD and buildMethodName blocks, or key then seed in receivedHashKey. If MersenneTwister.getSeedInt advanced internal state between calls, any difference from the old helpers would show up there. I will keep each block's two reads in their current order.

This is not limited to this file. The same substitution goes into MoparPromotionActivity, AwsSessionManager$8, RemoteOperationFragment and the remaining classes that call the older helpers. Each site needs the same care: keep the constants and change only the call. After that, the older helper classes should have no callers left. I still need to check that across the project before deleting anything, and any now-unused imports should go.

A test should pin down the decoded outputs, not the seed calls. It should check that the constructor still yields the same topicPrefixA/B/D, separatorKey, hashTopic, acceptedSuffix, rejectedSuffix and deltaSuffix values as before. It should also check that the reflective lookups in the user-token, build and logging paths still resolve their classes and methods without ClassNotFoundException or NoSuchMethodException. Capturing those strings before the switch and asserting equality afterwards covers both the single-seed blocks and the two-seed blocks where call order matters.